The view-binding classes mark their constructors and unbind() with annotations named y0 and i_2 from a package called b.b. It is unclear what these mean. We want the standard AndroidX annotations instead, so the intent is readable and lint can check thread use and super calls.

Right now AssignTrailerActivity_ViewBinding imports b.b.i_2 and b.b.y0. It puts y0 on both constructors and i_2 on the overriding unbind(). Other binding classes such as TrailerListActivity_ViewBinding, MaintenanceAndRenewal_ViewBinding and SafetyAndRenewalActivity_ViewBinding follow the same pattern. Judging by where they sit, y0 probably means "call on the UI thread" and i_2 probably means "overrides must call super". But the names say nothing, and lint has no reason to treat them specially. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'd rather not rename the b.b types or keep them, because a parallel set of annotations only hides the intent.

The binding logic itself stays untouched: the decor-view delegation, the click listener wiring, and the double-unbind throw. I still need to sweep the rest of the project for imports from b.b and check whether those classes can then be deleted. I also need to confirm that the androidx.annotation artifact is on the classpath. It probably is, since the binding classes already use AndroidX widgets. To check the result, everything should compile, lint should flag an unbind() override that skips super, and existing binding behaviour should stay the same.